When a user picks a Bluetooth card reader that is already bonded, pairing should skip the passkey screen and connect straight away. The pairing screen has only the reader's stored MAC address string, so a bond check must work from that address.

Today the bond check works on a `BluetoothDevice` through `BluetoothDevice.isBounded()`. The pairing view model instead reads the reader's address and uses `isBounded` on that string as a property, through `getBTDevice()`. I want a plain function on `String` that asks `BluetoothAdapter.getDefaultAdapter().bondedDevices` whether any bonded device has exactly this address. The caller then becomes `device.bTDevice.address.isBounded()`. A null bonded set should count as not bonded, which `== true` gives. I mark it `@SuppressLint("MissingPermission")`, so callers must already hold the Bluetooth permission.

There seems to be a `String.isBounded()` already in this file, so I still need to check that only one declaration with this signature remains. Otherwise the file will not compile. Matching is exact and case-sensitive. It is worth checking how a device with no Bluetooth adapter behaves. Tests should cover an address in the bonded set, one that is absent, and a null set.